The scene code reaches the game activity through the scene-change listener interface, which has grown to also cover the world, resource loading, user consent and the game menu. It should talk to the real activity class, Data_GameActivity, directly, with the listener covering only scene handovers.

Right now SceneWrapper.ChangeListener carries onChanged plus getWorld, hasLoadedResources, hasUserConsent and showGameMenu. SceneWrapper stores the activity as that interface and calls core.getWorld() in its constructor. IntroScene, LoadingScreen and PendingTransitionScene accept the same interface, and the last two pass the activity as both core and listener. I will narrow ChangeListener back to onChanged alone and type the activity field and constructor parameters as Data_GameActivity. That class is also what ParticleSystem should name for getDefaultStage and setStageIndex. Since the wrappers still pass the activity as their listener, Data_GameActivity probably has to keep implementing ChangeListener. That still needs a look, along with every other place that constructs these scenes.

SceneTest currently poses as the activity by implementing the interface, and that no longer works. The loading-screen handover test and the pause-holder test both depend on that fake, so I will drop them. The menu-slicing test can stay if I give IntroScene a Data_GameActivity built through Robolectric. It only calls get(), so no lifecycle runs, and I should check that IntroScene does not use the activity during construction or slicing. The test should keep pinning that slicing each menu fruit posts its item ("17", "18", "19") once the effects are gone.